The lazy list scroll state names its members in ways that mislead readers. The public offset getter is called placeableCount even though it returns the first visible item's scroll offset. The scroll-to-item helper is called mutateWithItem. Internal fields such as layoutState, pendingScrollHandle and pendingScroll, along with the saver lambda classes AccountRef and EnumValue, describe something other than what they hold. Callers and tests have to read comments to learn what each one means. Public callers should use firstVisibleItemScrollOffset and scrollToItem, and the internal names should match their contents. Behaviour must not change.

LazyListScrollState holds a ScrollPosition in a field called layoutState. Its public getter placeableCount actually reads layoutState's scrollOffsetState, and the doc comment has to warn that it is not a count of placeables. The nullable LayoutNode used to force remeasure is called pendingScrollHandle. The key that ScrollPosition remembers for the first visible item is called pendingScroll, even though its own comment says it is the key from the last measure pass and becomes null after a jump. The Saver is built from AccountRef.SAVE and EnumValue.RESTORE, and neither name says anything about lazy lists or saving. The companion function mutateWithItem moves to an index with zero offset. The cause is simply naming that drifted away from meaning.

I am doing a pure rename, not adding deprecated aliases. The renamed members are mostly internal, so no outside caller depends on them. For the public ones, placeableCount and mutateWithItem, the new names firstVisibleItemScrollOffset and scrollToItem match the vocabulary people already expect, and keeping the old ones would keep the confusion alive. I will rename layoutState to scrollPosition, pendingScrollHandle to remeasurement, pendingScroll to lastKnownFirstItemKey, AccountRef to ScrollStateSaveLambda, and EnumValue to LazyListLambda. The logic in findNearestIndex stays as it is: it writes indexState and notifies nearestRange only when the key lookup returns a different index.

Every reference has to follow the renames. That includes the measure adapter's requestRemeasure and first, ScrollToItemLambda, LazyListMeasure, RemeasureRequest, the item-provider factory that reads nearestRange, and LazyListBuilder's content-type lambda. Other files probably reference these names too, so a project-wide search is still needed. The existing tests should keep their assertions and only switch to the new names: after scrollToItem(5) and a 15f delta, the offset is 5, and save then restore gives back index 7 and offset 4.